The file system entry type is still called FileEntry3, and the folder pickers for auto backup use it everywhere: the file type presenter, the choose folder presenter, the music folder presenter, their shared base and interface, and the backup path dialog. The trailing number says nothing about what the type is, so readers cannot tell it apart from other entry classes. We want it renamed to a descriptive name, FileSystemEntry, that all callers use consistently. The change is a rename only: folder listing, selection restore and folder removal must behave exactly as they do now.

Right now this presenter imports com.pelvorix.fs.FileEntry3 and uses it throughout. It builds its list from LocalFileSystem.getFileEntry for each saved FolderRecord. It overrides onFoldersChanged and onPendingSelectionApplied with List<FileEntry3> parameters. It reads state.pendingFolders from FolderChooserState as a list of that type. In removeSelectedFolders it walks view.getSelectedItems(). The problem is only the name: FileEntry3 gives no clue what the class represents, and it spreads through every picker signature.

Java has no type aliases. So the only clean fix is to rename the type itself and update every reference. A thin subclass or wrapper under the new name would force conversions at each boundary. It could also change the equality that restoring the selection depends on, because pendingItems.contains(item) compares saved entries with freshly loaded ones. A real rename keeps equals untouched, so that restore logic behaves as before. I'll also update the comment that names the type, so it doesn't point at a class that no longer exists. The local variable entry3 and the raw List files can stay as they are; renaming them isn't needed here.

Because the overrides must match, the FolderPicker interface and FolderPickerBase have to change along with this presenter. So do ChooseFolderPresenter, MusicFolderPresenter and BackupPathDialog. I still need to check the other places whose types flow into this file. Those are FolderChooserState.pendingFolders, the return type of LocalFileSystem.getFileEntry, the getSelectedItems and getItem accessors on the grid view wrappers, and FileSystemManager.listFiles. Each probably declares the old type and must move in the same step, or the build breaks. NamedFileEntry probably extends the renamed class, so it needs a look too.

The compiler is the main check here. Beyond that, a test should show that the saved selection is still re-selected after a reload, which proves contains still matches entries across the rename. It should also show that removing several selected folders still issues one removal per entry, and that the list clears selection mode when it becomes empty.